In the car-photo upload screen, the observer for the loaded ETC order details names its parameter `etcDetailsInfo1`. That is almost the same as the `etcDetailsInfo` field it gets assigned to, so the callback is easy to misread and a mix-up between the two is easy to miss. The parameter needs a clear, distinct name, and behaviour must stay exactly the same.

The `onChanged` callback on `getEtcDetalsLiveData()` receives an `EtcDetailsInfo` called `etcDetailsInfo1`. When it is null, the callback shows a toast and finishes. Otherwise it writes `orderNo` into the intent, assigns the value to the `etcDetailsInfo` field, and, if `activeUrlOut` is non-empty, downloads that image through Glide as a file. The field and the parameter differ only by a trailing "1", so `etcDetailsInfo = etcDetailsInfo1` reads like a self-assignment. Someone editing later could reference the field where the fresh value was meant, or the reverse. I'll rename the parameter to `loadedDetails` to say what it is: the result that just arrived.

Renaming the field instead would touch every other use of it in the activity, which is a much larger change for the same gain, so I'll keep the field as it is. The rename covers every use of the parameter inside the callback: the null check, `orderNo`, the assignment, the `isEmpty` check and the Glide `load` call. The anonymous `SimpleTarget` only uses the `resource` it is handed, so it needs no change. The same kind of rename from `data1` to `signResult` is happening in the sign-result observer elsewhere, so naming stays consistent. Nothing observable changes, so no new test is needed. Existing behaviour around the null toast-and-finish path and the `orderNo` extra should simply still hold.